Several local variables across the codebase have cryptic or misleading names, such as a fragment transaction called `ftb` in the dialog activity. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the dialog activity, the fragment transaction that adds `baseFragment` to `R.id.dialog_container` is held in a variable named `ftb`. The name says nothing about what the variable is, and it sits among other unclear names elsewhere in the project, such as `intent2`, `bt`, `boo` and `double_click`. I want to rename it `transaction`, which matches its type and its single use: begin, add, commit. This is a purely local rename. The surrounding try/catch, the argument bundle and the add-with-null-tag call all stay as they are, so there are no edge cases in how it behaves.

The same cleanup is going through the sibling files, so I keep names consistent with those (`designIntent`, `refreshIntent`, `notificationManager`). A rename alone needs no new test. The existing behaviour, the fragment being added to the container and the task being removed on failure, should simply keep passing. A compile check will confirm no stray reference to `ftb` is left.